The personalized product feed's view state has no way to tell the UI about a toggle for switching how the feed list is presented. The client therefore cannot show such a control. The feed view state should carry the toggle's title and image alongside the existing header, empty-feed text, products and store-link text. It should also be readable by the UI and appear in the state's string form for debugging.

PersonalizedProductFeedViewState is an immutable holder. Its package-visible final fields are set once through a single constructor and read through plain getters. It holds the configuration, empty-feed text, header text, a list of PersonalizedProductViewState items and the open-in-store link text, and toString lists each field. I need it to also describe a list toggle. Rather than adding two loose strings, I carry one FeedListToggleDescriptor that bundles a title with a ResourceDescriptor for the image. That keeps the pair together and matches how images are already referred to by descriptor. The new field follows the same pattern as the others: a final field, a constructor parameter appended last, a getter getFeedListToggleDescriptor, and an entry in toString.

Putting the parameter at the end of the constructor breaks every existing caller. Whatever builds this state, probably a mapping or bridging layer, still needs a look and must pass the descriptor. The constructor does no null check, so a feed without a toggle would hold null, and the UI has to handle that. A test should build the state with a descriptor and check that the getter returns the same instance. It should also check that toString includes the ",mFeedListToggleDescriptor=" entry after mOpenInStoreLinkText.